The offer-page click listeners, starting with the rate-us dialog's dismiss listener, are cluttered. They copy the fragment into a local variable, hold a companion reference that is never used, and use a nullable Unit flag to decide whether analytics was missing. Simplify them so the intent reads plainly while each click keeps exactly the same behavior.

Right now onClick in RateUsDialogDismissListener copies rateUsDialog into a DialogFragment local and fetches RateUsDialogFragment.Companion without ever using it. It then sets a Unit result to Unit.INSTANCE only when Analytics.instance is non-null, and checks result == null afterwards to call Analytics.Companion.notInitialized(). That flag is just an if/else written indirectly. I'll call dismiss() straight on the field, log inside the analytics != null branch, and move notInitialized() into the else. Then the DialogFragment and kotlin.Unit imports are no longer needed. The dismiss still runs before the analytics lookup, so a missing instance still can't block it, and that comment stays.

The same pattern appears in the exit-dialog, bottom-sheet, offer close and submit listeners, so they get the same cleanup. In the offer ones the PurchaseState and SkuDetails casts go too, probably because the getters are already typed. A test should check that dismiss happens in both cases. With analytics present, "rateus_dismissed_clicked" with mode "RATE_US_FILTER" is launched. With no instance, notInitialized() is called exactly once.